Tapping a withdrawal record builds the detail-screen bundle field by field, duplicating the recharge-history click code. The withdrawal record model also repeats every field of the recharge record. Any change to the detail payload has to be made in two places, which invites drift. Both lists should open their detail screens through one shared path, with unchanged behaviour.

Today WithdrawItemClickListener fetches the WithdrawRecord at the tapped position. It copies eight string fields (moneyOrder, noOrder, createTime, statusOrder, bankName, bankCardNo, infoOrder, nameGoods) into a Bundle and starts ActivityWithdrawInfo with it under the key "bundle". RechargeHistoryItemClickListener does the same thing for ActivityRechargeInfo with the same keys. WithdrawRecord declares exactly the same fields as RechargeRecord. I am making WithdrawRecord extend RechargeEntities.RechargeRecord and keeping its status-code comment on the class. RechargeHistoryItemClickListener gets a static open(activity, record, infoClass) helper, so the withdraw listener shrinks to one call that passes ActivityWithdrawInfo.class.

I chose a parameterized target class over a shared superclass for the listeners. The listeners hold different activity types with different list field names (records versus items), so only the bundle-and-launch part is really common. Things to check: JSON parsing into WithdrawRecord should probably still fill the inherited fields, and no other code should use WithdrawRecord in a way the inheritance changes. A test should assert that tapping a withdrawal row starts ActivityWithdrawInfo with the same eight keys under "bundle".